When a fragment built on the no-UI base class comes back from the back stack, it gets every RxBus event more than once, because each new view adds another listener. Each event should arrive once. Also, a progress dialog still open when the fragment is destroyed should be closed, not left behind.

Today subscribeRxBus assigns a new subscription to eventDisposable without checking what is already there. It probably runs each time the view is created. When the user returns from the back stack, the view is made again and a second subscription stacks on the first. The old one is never disposed, not even in onDestroy, because by then only the latest reference is held. So onRxBusCall fires twice per event, and more on each return.

I could move disposal to onDestroyView instead. But the comment there states that bus delivery stops when the fragment is destroyed, not when its view is. A fragment on the back stack should keep receiving events, so I keep that behaviour. I only dispose any existing eventDisposable before subscribing again. Disposing one that is already disposed does no harm. In the same teardown I dismiss progressDialog when it is not null, so a dialog left open at destroy is closed. The test should post one event after a back-stack pop and check it is counted exactly once.